Several shared helpers have names that don't say what they are. The intent-utilities log tag and the emergency-numbers service's SIM-card check are two examples. We want clearer, consistent names, and the settings screen has to keep building and behaving the same afterwards.

In the settings setup, the battery-optimisation branch reads the intent-utilities log tag through `IntentUtilsKt.TAG` before asking for a `PowerManager`. If there is no `PowerManager`, the switch stays unchecked. The emergency-numbers preference is shown or hidden from `getHasSimCard()` on `EmergencyNumbersService`, after the uninitialized-property check. Both helpers are being renamed: the tag becomes `logTag`, and the SIM query becomes `hasSimCard()`, which reads more naturally as a boolean question. So this file's references must follow.

I'm updating the call sites rather than keeping the old names as aliases. Two names for the same member would bring the inconsistency right back. The same rename pass reaches other files, such as the connection-tag constant, the call id field and the input-stream opener. Any remaining users of the old names probably still need a look before everything compiles.

Nothing here should change behaviour, assuming the renamed members keep their meaning. A test should pin down that the emergency preference's visibility matches SIM presence. It should also check that the battery switch stays unchecked when no `PowerManager` is available.